The connection class that reads HTTP responses (status line, headers, fixed-length and chunked bodies) is hard to read and review. Its locals carry opaque names such as arrby, n3, bl2 and string2, and one variable is reused for unrelated purposes. Protocol bytes appear as bare numbers like 13, 10, 32 and 9, and lock objects are copied into throwaway locals before synchronizing. I want the code to read clearly, with names that say what each value is, so the chunk-parsing and header-parsing logic can be checked and maintained. The connection's behaviour must not change at all.

The class parses HTTP responses by hand. getInputStream reads into buffer, steps through the status line and headers with parseStatusLine and parseHeaderLine, and then decides between a plain Content-length body and a chunked one. readChunk, parseChunkSize, readMore and compact handle chunked transfer. All of that logic is fine. The trouble is that it is almost unreadable. In parseChunkSize, n, n2, n3, n4, n5 and n6 stand for the chunk start, the buffer end, the scan position, the header length, the chunk size and the bytes still missing. It is easy to confuse them when reasoning about the bounds checks against Integer.MAX_VALUE - 8.

My plan is to rename and not to restructure. Every local gets a name for its role: data and count in moreData; bounds, result and chunk in readChunk; wanted, read and length in readMore; size and moved in compact; start, end, pos, found, headerLength, sizeText, size and missing in parseChunkSize; line in the status helpers; and atLineStart and b in parseHeaderLine. The hTTPConnection parameter of getInputStream becomes httpConnection. It then shadows the field of the same name, but the method already assigns this.httpConnection explicitly, so nothing changes. I also considered splitting getInputStream into smaller methods, since it clearly has separate phases. That would change control flow around the early returns of the cached stream, though, and I want this step to be provably behaviour-neutral.

Byte comparisons switch to character literals: '\r', '\n', ' ' and '\t' in place of 13, 10, 32 and 9. A byte compared with a char literal widens to int on both sides, and these values are all below 128, so the results are identical. The StringBuffer debug message becomes plain string concatenation, which prints the same text. The pattern of copying countLock or readLock into a local Object and then synchronizing on it becomes synchronized directly on the field. The lock expression is evaluated once either way, so the monitor acquired is the same.

One subtle spot is getInputStream. The old n serves first as the byte count from in.read and later as the header index passed to getHeaderFieldKey and getHeaderField. I keep a single variable named count for both uses, so the loop still starts at zero and increments the same way. I could give the index its own name, but one variable is the smaller risk. The string variable is reused for the Content-length value and then for the Transfer-Encoding value, and both become value. The short-circuit assignment inside the if condition must stay exactly as it is, because whether the assignment runs depends on the key match.

Nothing outside this class should need to change, since every rename is local or a parameter name, and no signatures, fields or visibility change. The comments already inside readChunk and compact stay as they are, and now they read against meaningful names.

A test should confirm that the behaviour is unchanged, not that anything new happens. It should pin down a Content-length response read in full, a chunked response including a chunk extension after ';' and a terminating zero-size chunk, a chunk larger than half the buffer so that compact grows it, a 100 Continue status followed by a real status, and headers ending with a bare '\n' rather than CRLF. Running these before and after the rename, the bytes delivered through the cached stream should match exactly.